The main game scene is very hard to read and maintain. Its scene, background and touch-listener types, and their fields and methods, are referred to only by opaque one- and two-letter names. Examples are `W`, `Y`, `Q`, `Z`, `U`, `b0`, `u(...)`, and the `l`, `m` and `o` fields on the ground background. Anyone changing the pause or game-over flow has to guess what each one means. The scene should use the engine's own readable names for these types and members, together with the classes that share them, and behave exactly as it does now.

Today GameScene inherits from AbstractGameScene, which in turn extends `s.a.c.f.e_2`. GameScene implements `s.a.c.f.c` by overriding `u(s.a.c.f.e_2, s.a.e.a.a_2)`. In `initScene` it registers itself through `W`, builds the scrolling ground as an `s.a.c.f.f.a_2`, and fills it with `s.a.c.f.f.c.a_2` layers. Each layer goes into `l`, and each add is paired with an increment of `m`. The ground is then installed through `Y`. At game over it zeroes `groundBody.o` and opens the menu with `b0(menuScene, false, true, true)`. The pause scene's inline listener clears `Q` on a qualifying touch. None of these names say what they do. That opacity is the whole problem: the behaviour is fine, but the code cannot be reasoned about safely.

These names map directly onto the engine's real API. `e_2` is `Scene`, `s.a.c.f.a_2` is `CameraScene`, `s.a.c.f.c` with `u` is `IOnSceneTouchListener` with `onSceneTouchEvent`, and the background is an `AutoParallaxBackground` holding `ParallaxBackground.ParallaxEntity` layers. The fields map the same way: `W` is `mOnSceneTouchListener`, `Y` is `mBackground`, `Q` is `mChildScene`, `Z` is `mBackgroundEnabled` and `U` is `mTouchAreas`. On the background, `l`, `m` and `o` become `mParallaxEntities`, `mParallaxEntityCount` and `mParallaxChangePerSecond`. `b0` is `setChildScene`, and on the score HUD `d0` is `mCamera`. I'll switch to these names and import the types from `org.andengine.entity.scene`. I won't hide the members behind local helper methods. Using the library's own identifiers keeps the code in line with the engine's documentation, and it means nothing new is invented that other files would need to learn.

The change is purely a rename, so the structure has to stay exactly as it is. The direct field writes remain direct field writes. I won't turn the layer setup into a call that might also bump the count, because the existing comment insists each list add stays paired with the count increment. That pairing must survive intact for both the base floor and the ceiling. The same applies to the menu buttons: each one is added to the touch areas and also attached as a child, and both calls stay. The pause scene keeps reporting every touch as handled. It clears the child scene and shows the score label only when `a()` is true.

Some identifiers, such as `s.a.c.h.*`, `s.a.c.i.a_2`, `s.a.e.a.a_2` and the physics types, I'm leaving alone. They belong to other parts of the engine and are out of scope for this pass. The touch handler keeps its `s.a.e.a.a_2` event parameter and its existing checks, such as `event.e == 0`.

Because the base type of AbstractGameScene changes from `s.a.c.f.e_2` to `Scene`, everything that touches these members has to move at the same time. MainMenuScreen builds the same kind of parallax background and uses menu scenes and a click listener. ExitButton writes `gameScene.Q`. Other files probably reference these names too, so I need to search the whole project for `.Q`, `.W`, `.Y`, `b0(` and the old type names before I'm done.

The compiler is the first check, since any missed reference fails to resolve. Beyond that, a test or manual run should confirm the behaviour is unchanged. A touch during play still rotates the bird to -15 degrees. Game over stops the ground scrolling, saves both scores, fills in the menu labels and shows the menu scene with its exit and leaderboard buttons responding. The pause scene appears at start and dismisses on a qualifying touch, revealing the score label. Both parallax layers still render, which confirms the count stayed in step with the list.